The guest-token result handler in the settings flow no longer builds against the current APIs it calls. These are the analytics provider's identify call, the data manager's stored access token, the blocking cohort-fetch side effect and the ad-config update. The handler needs to be brought in line with those signatures so the module compiles again. Guest logout must behave as before: analytics identity, the auth token refresh, cohort-gated logout state and ad-config refresh all stay the same.

Today the handler builds one user property map for both analytics identify and the general property event. It calls identify only when both the guest profile id and the user id are non-null and non-empty. It then reads the stored access token back and passes it to DataAnalyticsWrapper.updateAuthToken only if that token is non-null. Finally it emits FetchCohortsBlocking, whose callback sets the LogoutUser state and refreshes ad config. The APIs these calls target have been renamed. identify now takes uuid, profileId, userProperties and onFailure. The map probably has to be a HashMap<String, Any?>. The token is a property, JVDataManager.accessToken. The side effect's callback is onComplete, and updateAdConfig names its repository argument jvAuthRepository.

I am only adapting call sites, not changing logic. The trap is the identify mapping. The old identity was the profile id and the old subscriberId was the user id, so uid must go to uuid and profileId to profileId, not the other way round. The empty-value guard, the null check on the token and the order inside the completion callback all stay as they are. A test should confirm three things. Identify fires only when both ids are present, with uid as uuid. The auth token is updated only when the stored token is non-null. LogoutUser is emitted, and updateAdConfig is called with the view model's authRepository, only inside the cohort completion callback.